The student search screen in the custom report role area calls presenter methods with names like exportSummary, exportClassSummary, exportBasic, exportRank, exportScore and exportSubjectRank. None of them exports anything: they run a first search, load the next page or refresh, by student name or by rank/score range. The names do not say which method does what, so the wrong one is easy to call and hard to spot in review. The methods should be named after what they do, with behaviour unchanged: each button, retry, load-more and refresh gives the same request as today.

The fragment picks a presenter method based on searchType. For SEARCH_TYPE_KEYWORD the query button and the empty-view retry call exportSummary, load-more calls exportClassSummary and refresh calls exportBasic. The rank path uses exportSubjectRank, exportRank and exportScore. In StudentRolePresenter, exportSummary resets currentPage to 1 and calls exportDetail with TYPE_SEARCH. exportBasic resets it and uses TYPE_REFRESH. exportRank asks exportFullReport for currentPage + 1 with TYPE_LOAD_MORE. So the names describe nothing about search mode, paging or load type. The contract comment has to explain that exportFullReport "is given the page", which shows the naming does not carry the meaning.

I want to rename them along two axes, action and criterion. The action is query, loadMore, refresh, or page for the two low-level paged calls. The criterion is ByName or ByRank. I will keep the wrapper methods rather than have the fragment call the paged methods directly with a page number. The presenter owns currentPage and the rule of resetting it before sending, and the fragment should not have to track paging state. The contract Javadoc needs its cross-references updated too, so that the paged-method comment and the "same filters but no paging" note point at the new names.

This is meant to be a pure rename, so every argument list stays as it is, including selectedSubjectId, selectedRankId, minWeight and maxWeight on the rank calls. Any other StudentSelectPresenter implementation or mock probably has to be renamed along with it. That still needs a look. The teacher fragment has the same problem with countTeachers and exportTeachers, and I'll rename those to loadMoreTeachers and refreshTeachers in its presenter contract while I'm at it. The isPaperFull parameter in the question-score and score-rank contracts should become onlyGroup, which is probably its real meaning.

A test should pin down which presenter call each fragment entry point makes, for both search types. It should check that the first query and refresh start from page 1 with TYPE_SEARCH and TYPE_REFRESH respectively, and that load-more requests currentPage + 1 with TYPE_LOAD_MORE. The rank first query should keep its unpaged behaviour.